SNMPTrapOrigin can throw a NullPointerException from hashCode when no address can be found, and its local-host comparison throws when m_addr is null. Putting such an origin into a hash-based collection, or checking whether it is local, should just work and not crash.

Right now hashCode calls getAddr() and indexes straight into the result. According to the comment, getAddr resolves a missing address. But if even that fails and it returns null, indexing the array throws. The local-host check has a similar problem. It calls m_addr.equals(InetAddress.getLocalHost()), which throws when m_addr is still null. I want both paths to degrade quietly. For the comparison, I swap the receiver so the local-host InetAddress is the one calling equals. Then a null m_addr just compares unequal, and the existing UnknownHostException handling stays as it is.

For hashCode, I take getAddr() into a local, return 0 when it is null, and otherwise hash the first element as before. Zero works for equals/hashCode consistency because any two address-less origins hash the same. I can't assume the array is non-empty, though, and that still needs a look. SNMPOrigin has the same hashCode pattern and gets the same guard. A test should check that an origin with no resolvable address hashes to 0 without throwing, and that the local check returns false rather than throwing when m_addr is null.